After each calculation the operation tracker should refresh the ad state, stop any pending trace, bump the stored operation count and log analytics. Today it still reaches the application object, the ad refresh and the preference store through older accessors. Those accessors no longer match how the app exposes these today, so this per-operation bookkeeping is tied to the wrong objects. The key-press path that reads the precision setting has the same problem. Both should use the app's current application instance, ad use case and repository preference store, with no change in behaviour.

Right now `track()` runs `performOperation(0)`. It then takes `resultNode` from `AppComponents.app()` and calls `update()` on it in a `GlobalScope` IO coroutine. It gets the app again from `AppComponents.app()` to lock on while clearing and stopping the trace. For the count it goes through `viewModel.repository.settings.preferenceStore.preferences`. I want the ad refresh to go to `MyCalculatorApp.instance.adManager.mAdsUseCase.updateAdState()`, still launched on `Dispatchers.IO`. The preference reads and writes should go through `repository.localSource().preferenceStore.prefs`, which is also what the new rater test uses.

The lock needs care. The comment relies on every caller synchronizing on the same app object, which lets only one caller see a non-null trace. So I switch the synchronized target to `MyCalculatorApp.instance` along with everything else. I also still need to check that whatever sets the trace field uses that same instance. I thought about keeping the `AppComponents` indirection and fixing it behind the scenes. Pointing straight at the application instance is simpler, though, and it matches the rest of the move. The counter logic stays as it is: it defaults to 0 when the key is absent, so the first operation stores 1. It writes with `apply()` and then rereads, relying on the in-memory update.

`KeyPressHandler` reads the precision with the same old accessor chain and gets the same switch, keeping its "5" fallback. A test should start from cleared preferences, since the store is one instance for the process. It should check that one `track()` leaves the operation count at 1 and a second leaves it at 2. It should also check that a pending trace is stopped once and then cleared.